The showroom page's tracker does not build, and its tracking is unreliable as a result. Its impression logger is made by an unclear callback-adapter call rather than a real list impression logger. It refers to a D+ coupon click event type that no longer exists. The result-count log and the product impression payload read helpers and fields that do not match the current utility and product model. I want the showroom tracker to compile again and to keep sending the same click, result-count and product impression events. Its impression logger should follow the page lifecycle and send the page's own event.

ShowroomTracker's `logger` is a `Lazy<*>` built with `lazy(CallbackAdapter(owner,3,this))`. It is unclear what that adapter produces or what the `3` means. Nothing about it says "list impression logger", yet the page attaches this logger to a list. Elsewhere in the tracking code, such as the bundle benefit tracker, the pattern is a `ListImpressionLogger` built from `owner.lifecycle` and a `KinesisEvent`. This class already has `buildEventLog()` to produce its event, so the honest version is a lazily created list impression logger that takes the owner's lifecycle and `buildEventLog()`. I import it under the same `RecyclerImpressionTracker` alias the bundle benefit tracker uses, so both trackers read alike. I keep the declared type `Lazy<*>` as it is. I still need to check how ExhibitionDetailActivity reads and casts `logger.value` when it attaches it to its banner list, so that the cast matches the new logger.

The click handler has a branch for `DplusCouponViewModel.ItemClickEvent` that logs `coupon_download`. As far as I can find, that class is defined nowhere, and nothing posts a coupon download click to this page's view model. I could write a stub event type to keep the branch alive. That would only invent a type for an event nobody sends, so I drop the branch and both now-unused imports. I leave a short comment saying why, so nobody thinks the coupon log was lost by accident. If a coupon download button comes back later, it should bring its own event and log.

`logResultCount` calls `toYesNo(isDplus)` as a plain function. The import from `app.util3` is probably an extension on `Boolean`, like `toBooleanOrFalse` and `setTrue` from the same package. So the call becomes `isDplus.toYesNo()`. The event is otherwise untouched: `resultCount` still goes unchanged into `result_count`, and `keyword` still falls back to an empty string. `filter` still passes `filterValue` as it is, which may be null. I am not changing that here.

In the companion's product impression builder, `product.productName` does not match the product model. The field is `name`, so `product_name` reads from that. Position stays `repeatCount+index+1`. `priority_seq` still defaults to 0, and `product_log_detail` still comes from `logProperty`.

Edge cases: the logger is still lazy, so it is only built on first access. `owner.lifecycle` must be available by then, which holds as long as the activity reads it after creation. I should check that `buildEventLog()` depends only on state that is set when the logger is first touched. `keyword` and `filterValue` change later, so the logger's base event will carry whatever exists at that moment.

A test should pin down four things. First, `logResultCount(n, true)` and `(n, false)` send `is_dplus` as the yes/no strings and `result_count` as `n`. Second, the product log JSON carries `product_name` from `name` with 1-based positions offset by `repeatCount`. Third, `logger.value` is a list impression logger bound to the owner's lifecycle. Fourth, the remaining click branches, such as share and unfold, still log the same page, object name and props.